The synchronous API handlers each name their entry method differently (buildResult, handle, dispatch, handleRequest and so on), so the shared base cannot call them one way. GetUserIdApi should answer through the common entry point, with its returned user level unchanged.

Today GetUserIdApi overrides buildResult. It reads the level from the DeviceInfoProvider service's provider and returns callbackData built with LevelBuilder, turning the level into a string first. The new BaseUiApi defines one abstract invoke that returns a nullable ApiResult. Its final handleApiInvoke sets the invoke info, runs onBeforeInvoke, calls invoke, and turns any throw into an error result. A subclass override named buildResult no longer fits that contract.

Some sibling handlers move to doInvoke because their intermediate base owns a final invoke. GetUserIdApi extends LevelApiBase, which probably passes invoke straight through, so I override invoke itself. I still need to check that LevelApiBase declares neither a final invoke nor an abstract buildResult, since either would break compilation. The body stays as it is. A test should pin down that calling handleApiInvoke returns the level as a string inside an ApiInvokeResult, and that a throw from the provider comes back as an error result rather than escaping.